The media repository no longer builds against the current project and library APIs. It calls singleton accessors, helper methods and library members under names that do not exist in them. It also declares the brand-story request body as an unclear okhttp type, passes an unclear Glide disk-cache constant, and calls an unclear final method when preloading images. Because of this, the media feed, the brand-story request and the image preloading cannot be built or run. The repository needs to compile and behave the same as before, using the real APIs of the classes it depends on.

Right now MediaRepo reaches several Kotlin objects through a lowercase `instance` field: UiNetLogger, AdControlPolicyMMKV, CommonMMKV, PerformanceAdConverter and MediaConverter. It also calls helpers whose names don't match what those classes probably expose today, such as RalraRenSwitch.isEnabled, AlbumSubjectConverter.convert, GameRankDataUtils.shouldFilter, feedService.buildSdkTransparent and feedService.parseUniqueAd, and `.getItems()` on the game rank list. A few references are simply unclear: the okhttp import `x_2`, `DiskCacheStrategy.c` and a trailing `.T0()` on the Glide builder. So the file fails at every one of these call sites, even though the logic around them looks fine.

The cause is a mismatch of names, not of behaviour. The fix is to point each call at the real member. Kotlin objects expose `INSTANCE` to Java, so every `.instance` becomes `.INSTANCE`. The request body type is okhttp3.RequestBody, which is also the type MediaService.getBrandStory has to accept for its @Body, so the interface changes together with this file. For Glide, the call is a preload whose result is marked in MediaDataPool right after, so `.preload()` is the matching terminal call. For the cache strategy I'm choosing DiskCacheStrategy.DATA, which caches the fetched source bytes and is the sensible mode for warming images ahead of display. That choice still needs a look against the Glide version in use. The helpers map to isRalraRenOn, toSubject, isEmptyGameRankGroup, createRequest, addFeedAd and getPictorials, and each one has to be checked against its declaration so I'm not guessing from the name alone.

I could have added shims, such as an `instance` alias or old-named forwarding methods in the helper classes. I'd rather not: that spreads wrong names into code that is already correct and leaves two ways to do the same thing. The mediaDaoProvider is typed ScopedProvider<MediaDao2>, so the database accessor it calls should be the one returning MediaDao2, getMediaDao2, rather than forcing a different DAO type into it. The ad group locals are declared as ArrayList<BasePictorialData> but built with `new Group()`. I'm declaring them as Group so the declared type matches what is constructed, in case Group isn't an ArrayList subtype or its own methods are needed later.

The edge cases are mostly about keeping behaviour identical. The childrenSwitch value must still be 1 when the switch is on or verify mode is active, and 0 otherwise. The adControl parameter must still come from the "media" scene flag on the V928 request only. The SDK transparent payload must stay Base64 with NO_WRAP so it fits in one parameter. The filter predicate must still drop music cards when the music app isn't supported, and drop game rank groups that are empty. If isEmptyGameRankGroup turns out to mean something narrower than the old check did, that changes what the feed shows, so I'll read its body.

Outside this file, MediaService has to take RequestBody. MediaManager.queryMedia currently calls `.getValue()` on queryItemByMediaId. That probably needs to become `.blockingGet()` to match the type the repository returns. Its comment about returning the current value at once then needs a look, because a blocking get waits rather than returning immediately.

A test should mainly confirm that the module compiles. Beyond that, it should check a few things: the media list request carries the expected childrenSwitch and adControl values, the brand-story call sends a RequestBody through getBrandStory, a loaded page with game rank test mode on appends one group of game rank pictorials, and empty game rank groups and unsupported music cards are filtered out of the queue.